The timeline view holder for parameter value instances still depends on the old `formatting.DateFormat` import and the old `TimeAdapter.toDate` parser. Meanwhile the rest of the app is moving to a single date-format holder and one consistent parsing entry point. This file should follow the same conventions so that date-time and date-only parameter values on the timeline are parsed and displayed the same way as everywhere else.

Right now `showDateTimeValue` and the date-only path both turn the coerced value's string into a date with `TimeAdapter.toDate`. They then format it with `DateFormat.dateTime` or `DateFormat.shortDate` from `formatting.DateFormat`. Other callers across the codebase are being moved to `TimeAdapter.parseZonedDateTime` and to `app.util.DateFormats`. Examples are the date picker presenter, `DateStringValue` and `NourishInstance`. If this holder is left on the old names it will drift, and it will probably stop compiling once those are retired. I still need to check that `toDate` has no other callers first.

The smallest change is to import `app.util.DateFormats` under the alias `DateFormat`, as another Kotlin file in this change does. That way the `DateFormat.dateTime` and `DateFormat.shortDate` references stay untouched. I'd rather do that than rename every usage. I also need to confirm that `DateFormats` actually exposes `dateTime` and `shortDate`. Both parse calls switch to `parseZonedDateTime`. Its return type must still be accepted by `TimeAdapter.toString(..., format)`, which I should check.

The null and early-return guards stay as they are. Offset-bearing strings are the edge case to watch. A test should render a known ISO date-time and a known date-only value. It should then assert that the text is unchanged, with the bold span covering everything before the first ':'.